The approval form cannot read an approval result's key: its option labels look the key up under a field name the ApprovalResult enum does not provide. The form needs that name to build its result drop-down, so it currently cannot show or submit an approval choice.

ApprovalResult already stores its key once and copies the same text into value, code, kind and id, because different callers read it under different names. The approval form's labels read it under yet another name, T, and that field is missing. The simplest fix that fits the existing pattern is one more public final String T, assigned from key in the constructor. The Javadoc listing the aliases gets T added. I'm not renaming callers to use key. The enum already takes the approach of adding aliases, and the form code probably expects T exactly.

The form needs other pieces too. These are a SelectOption built on ChipOption for its drop-downs, a short-named c on ReportFormatter for amounts, a d on Strings2 for the styled estimate text, and the submit lambda that branches on ApprovalResult.REJECTED. A test should check that T equals key for REJECTED and HOLD and for each of the other constants.